The service's geofence alerts never reach the app. The fence is set up, but entering or leaving the area has no effect, because nothing is listening for the geofence broadcast. The app should react to fence crossings while the service is running.

GmoService has an mGeoFenceReceiver and a GEOFENCE_BROADCAST_ACTION. It tracks state such as isOut. However, the receiver is never registered anywhere in the service. The geofence client sends its broadcast and no one receives it, so the receiver's handling, probably the part that updates isOut and notifies the user, never runs. The service currently has no onCreate override, and onDestroy only cleans up mLocationClient.

I'll register the receiver dynamically in a new onCreate with an IntentFilter for GEOFENCE_BROADCAST_ACTION. I'll unregister it in onDestroy. This ties the receiver to the service's lifetime. A manifest entry would be the other option, but it doesn't fit a receiver that is an instance field using the service's state. Registering in onBind or onStartCommand could happen more than once, while onCreate runs once per instance. If the receiver is not unregistered on destroy, it leaks.

A test should start the service, send GEOFENCE_BROADCAST_ACTION, and check that the receiver's effect happens. After onDestroy, the same broadcast should no longer reach it.